Callbacks that take no arguments are typed with an unclear project-local interface, t4.a_2, and are fired through its unclear method b(). Other callbacks already use Kotlin's standard function types. We want every no-argument callback, including PreviewControls.show's onPlay, onSelect, onBack and onClose, declared with the standard zero-argument function type, so the signatures read plainly and match across the codebase.

PreviewControls.show takes its four callbacks, onPlay, onSelect, onBack and onClose, as t4.a_2. It passes onBack on to f5.l_2.a as the back handler. Related code mixes two styles: one-argument callbacks such as onSelect and onToggle in StorageSectionLambda are already Function1<Object, Object>, while zero-argument ones use t4.a_2. I will switch these parameters to Function0<Object>. That matches the existing Function1 convention better than adding yet another local interface. Where t4.a_2 is invoked, the call becomes invoke() instead of b(), as in SocketConnection's close path.

This is a signature change, so every caller and holder has to move together. That includes PreviewSlot's fields and constructor, Screens.storageSection and Screens.button, SocketConnection, StorageSectionLambda, and PlayerControls with its casts from u4.g_2. The lambda classes passed in probably need to implement Function0, or those casts fail at runtime. I still need to check f5.l_2.a and Components.clickable. A test should confirm that back still triggers onBack and that a dropped socket calls onClose exactly once.